The class that updates series favourites also relays the player's loading-state change to analytics listeners, but it is written against unclear single-letter types and methods. That makes it hard to read and keeps it out of step with the player library the rest of the app uses. It should work with the ExoPlayer listener and event types directly while keeping the same behaviour.

Right now `SeriesFavoriteUpdater` implements `v4.q_2.a_2` alongside `Realm.Transaction` and `AddGroupFragment.GroupListener`. In `invoke` it casts `value` to `w2.b_2.a_2` and the listener to `w2.b_2`, then calls `g()` followed by `u0(source, flag)`. I can't tell what those names mean by reading them. Judging by how the object is used, they are probably ExoPlayer's listener-set event, `AnalyticsListener.EventTime` and `AnalyticsListener`, and the two calls are probably `onLoadingChanged` and `onIsLoadingChanged`. I should confirm that mapping against the library before relying on it. I plan to implement `ListenerSet.Event`, cast to the real types, and call both callbacks in the same order with the same flag. I'm not collapsing them into one call, because listeners may still override either method.

The `value` field still carries two meanings: a series name for the Realm transaction and an `EventTime` for `invoke`. Passing the wrong one still throws `ClassCastException`, so I'll update the class comment to name `EventTime`. The other classes that implement the same interface, such as `ActionInvoker`, `ComponentFactory` and `MultiTypeDispatcher`, can move to `ListenerSet.Event` separately, because changing this class's declaration does not affect whether they compile. A test should call `invoke` with a mock `AnalyticsListener` and check that both callbacks are called in order with the given `EventTime` and flag. It should also check that the Realm transaction path behaves as it did before.